The callback interface for asynchronous bitmap loads made through fetchPreview is called MessageCallback2. The name says nothing about its purpose and reads like a numbered leftover. Give it a name that says it receives bitmap load results, so callers and implementers can see what it is for.

The interface has onLoaded(BitmapEntry, boolean) and onError2(ChatError). Its doc says it serves bitmap loads made through fetchPreview. The name MessageCallback2 hides that, and it is easy to confuse with the message-related callbacks nearby. I am renaming the type only. The method names, onError2 included, stay as they are, so implementers need no changes to their method bodies and no behaviour changes. Renaming onError2 as well would be reasonable, but it would widen the change, so I am leaving it for now.

Every reference has to move together. That covers the interface file itself, the implementers JpegCompressCallback and ResultDispatcher, the test's Calls class, the callback field and constructor of PendingRequest, and in ChatSession the cast, the Javadoc of sendDisabledError and the parameter of fetchPreview. In this class that means the import and the local in the retry path that reads task.callback. The retry logic, which gives up once retries exceeds 10, stays the same. A full compile and the existing test suite are the check. I should also search for any remaining string or reflective uses of the old name.